Several methods across the codebase store a computed value in a local variable only to return it on the next line. In PhoneEditText this happens with the trimmed phone number. Static analysis flags this pattern, and the code should return such values directly, with no change in behaviour.

In PhoneEditText the method reads getPhoneText() and assigns a conditional expression to a local named mNumber, then returns it. The expression returns the first HybridPageLauncher.MAIN_PHONE_LENGTH characters when the text is non-null, longer than that length and not a temp number. Otherwise it returns the text unchanged, including null. The "m" prefix also wrongly suggests a field. The local adds nothing, so I return the ternary directly and keep the existing comment above it.

The same cleanup applies elsewhere: MobileExtractor, Utils, OCRTraceIdHelper, AdsEngine, GetOssWriteUrlAPI and others. In try blocks, returning the expression directly keeps the same exceptions going to the same catch, so null and "-1" fallbacks behave as before. A test should confirm that null, short, temp-number and over-length inputs give the same results as before.